When form fields are sent, a literal plus sign in a key or value goes out unencoded. The server probably decodes it as a space. A "+" in a ticket field can then arrive changed. Plus signs in form names and values should be percent-encoded so they arrive intact.

In TicketFetcher, each form entry's key and value goes through HttpUrl.Companion.canonicalize$okhttp with one character set string. The results are collected into names and values, then handed to a FormBuilder as already-encoded names. That set covers space, quotes, brackets, "&", "$", "~" and others, but not "+". A literal plus therefore passes through unchanged. In application/x-www-form-urlencoded bodies a bare "+" usually stands for a space, so a value like "a+b" probably decodes as "a b" on the server.

The fix is to add "+" to the encode set. Key and value share the same literal, as the comment says, so both must change together. Handling plus as a special case elsewhere would split the encoding logic. Spaces are already in the set, so they should be percent-encoded and not turned into "+", and nothing becomes ambiguous. A test should check that a key and a value containing "+" come out as "%2B", and that other characters encode as before.